The binding classes, ContentLayoutBinding among them, type their constructors' component parameter as a bare BindingComponent. That is not the data binding library's component type, so the constructors do not line up with the data binding framework. They should accept the library's DataBindingComponent, and every generated-style binding class should take the same type.

Right now ContentLayoutBinding's public constructor takes a BindingComponent and a root View, and calls mapBindings with a 102-slot array, BINDING_COMPONENT and VIEW_INDICES. It then hands off to a private constructor that casts each slot and passes everything to the FidTokenBinding base. The parameter type is the odd part. mapBindings and the base constructors come from androidx.databinding.ViewDataBinding, and those probably expect androidx.databinding.DataBindingComponent. Changing both constructors to DataBindingComponent and importing it is the fix. Adding a wrapper or converting the value at each call would also work, but it adds indirection for no gain.

The same mismatch is in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, so I change them all together and keep the signatures consistent. Their base classes and every caller probably need to pass a DataBindingComponent now, and I still need to check that. The slot counts and casts stay the same. A test should inflate a layout through the public constructor with a DataBindingComponent, or null, and confirm the binding builds without a ClassCastException.